Fragments and activities across the app, including the schedule fragment, mark their nullability with the project's own `NonNull2`/`Nullable2` annotations from the `unnamed` package instead of the standard AndroidX ones. As a result, lint, the IDE and Kotlin callers do not treat these parameters, return values and fields as nullable or non-null. We want every one of these spots to use the AndroidX `NonNull`/`Nullable` annotations, so that null-safety checks work and the code matches the framework signatures it overrides.

Right now `ScheduleFragment` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It uses them on the `listItems` field, on `onCreateView`'s return value and parameters, on `onViewCreated`, `initViews` and `onActivityResult`. Tooling probably does not recognise these custom annotations, so overriding `Fragment` methods whose parameters the framework marks with AndroidX annotations produces mismatches, and no null-safety analysis happens. The same pattern appears in `ElecFragment`, `BaseFragment` and several activities (`JNotifyActivity`, `JTransitActivity`, `MWActivity`, `NotificationClickedActivity`, `PPSNotificationActivity`).

The fix is a one-for-one swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use site. I leave each annotation on the element it already marks: `@NonNull` stays on the final `listItems` list, `@Nullable` stays on the return of `onCreateView`, and `@Nullable` stays on `Intent data` in `onActivityResult`. The other `unnamed` imports (`CollectionUtils`, `ListUtils`, `MapUtils`, `ScheduleDataSource`, `ScheduleRefresher`) stay as they are, because only the annotations move. Runtime behaviour is unchanged, since these are compile-time hints. I considered keeping `NonNull2`/`Nullable2` and teaching lint about them, but that is more setup than simply using the standard annotations the framework already uses.

Other things to handle: the same swap goes in every file that imports these annotations. Once no file uses the custom `NonNull2`/`Nullable2` classes any more, I can probably delete them, but I should check for remaining references first. The project also needs the androidx.annotation dependency available, which it likely already is through the fragment libraries. There is no logic here to test. The check is that the project compiles, that lint reports no new nullability warnings on these overrides, and that a search for `NonNull2` or `Nullable2` finds nothing left.